The prescription list screen loads unaudited pharmacists through an RxJava chain whose calls use unclear single-letter names (Observable.a, .b(Schedulers.b()), .a(...)). These should read as the standard RxJava calls, so the code is understandable and builds against the library: run the request in the background and deliver results on the main thread.

Right now the loader in PrescriptionListActivity builds its stream with Observable.a around an OnSubscribe lambda that calls ApiClient.getMap for "v1/prescriptionApply/unAudited/pharmacists" and finishes with emitter.onCompleted(). It then chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). Those names give no hint of intent. The observer's callbacks touch the UI, so the request has to run off the main thread and results have to come back on it. I'm using Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). io() fits a blocking network call better than the computation scheduler would.

PrescriptionGenerateActivity's upload chain gets the same rewrite. The other screens move to the rx.* imports and the onNext, onCompleted and subscribe names. This file's final .a(new Observer<String>()) and its imports still need a look so the chain actually subscribes. A test should check that the fetch runs on a background thread, that onError and the completion callbacks run on the main thread, and that loading gets dismissed either way.